Signing in through the home screen's drawer is written out twice in the test code, once in LoginActivityTest and once in the StartApp launcher. Each copy taps the Login drawer item, opens the login screen and types the credentials. The copies have already drifted apart: only the test checks that the started activity really is LoginActivity. Sign-in should be one shared step that both callers use, so a change to the drawer or the login layout only needs fixing in one place.

Right now LoginActivityTest.signIn builds NewDashboard2 and fires nav_login through the NavigationView menu. It asserts that the home screen is finishing, takes the next started intent, asserts it targets LoginActivity, builds LoginActivity from it, fills et_username and et_password, and clicks btn_login. StartApp does nearly the same with the screen it is showing, but it skips the intent-class check and splits the clubapp.login property inline twice. The Screens helper class already holds shared test utilities, so I'll add a static signIn there. It takes the home Activity plus a username and password, does the drawer tap, checks the intent, builds the login screen, fills the fields, clicks, and returns the LoginActivity.

The helper takes an Activity and not a NewDashboard2 because StartApp passes a generic screenClass. The isFinishing assertion stays in LoginActivityTest, since StartApp doesn't assert it and it isn't part of signing in itself. The intent-class assertion moves into the helper, so StartApp gains that check too, which is harmless and catches a wrong target early. StartApp should split the property once into a credentials array with limit 2, so passwords containing a colon survive. I also need to drop the EditText and NavigationView imports that the callers no longer use, and add them to Screens. The existing login tests keep covering the path.